Calling the lab from the drawer uses the contact numbers cached on the user details object when the listener runs. Those numbers can be stale or missing. The call dialog should list the lab's current contact numbers for the signed-in user's lab, so the right lab is actually dialled.

Right now CallContactsClickListener.onClick reads host.userDetailsObj.labContact. If that is null or "-", it only shows a toast. Otherwise it splits the string on commas, with no trimming, and builds one dialog row per entry. The weakness is that labContact is a value copied onto the user object. If the stored contact changes, or that field was never filled in, the dialog is wrong. The host already has a repository and the user object carries labName. Looking the contact up through host.repository.getLabContact(labName) ties the dialog to the lab's current record.

I'll swap the source in both places the value is read: the null and "-" check, and the split. I'll keep the comma-split behaviour as it is. Calling the repository twice is not ideal, and reusing the local value would be tidier. It's also worth checking what getLabContact returns for an unknown labName. A null should still fall into the toast branch. A test should sign in, open the drawer's call-lab entry, and assert that the dialog shows one row per stored number.